The system tab tests carry their own copy of the launch-and-log-in steps as tester01, and other test helpers repeat nearly the same sequence with small differences. Every test should start the app and log in the same way, from one place.

Right now SystemTab.logIn launches the app and waits up to 15000 ms for either LoginActivity or MainActivity. If the login screen shows, it fills in tester01 and test123 in uerEdit and passEdit, clicks btn_homepage_login and waits for MainActivity. Otherwise it returns the front activity as it is, because the kept account lets the app log in by itself. CaptureSteps has its own copy of this with extra steps: it resets TemporaryFlodersOperator.mainFloder, installs the media scanner, and runs 300 ms before returning. These copies drift apart.

I am moving the per-process resets and the media scanner into App.launch, so any launch gets them. I am also putting one login routine next to launch in App and making SystemTab.logIn just return it. SystemTab therefore also gets the 300 ms settle and the media scanner. That is probably harmless for the system tab, but its tests need a rerun to confirm. I keep the server parameter so callers stay unchanged, even though it goes unused here. Tests should still cover both paths: the fresh login through the form and the automatic login with the kept account, each ending on MainActivity.